Several UI tests carry comments that record what the screen used to show, such as raw placeholder text like 'Love gift nums 1' or a layout that piled the ring's picture and count together. The comments should describe only the expected behaviour, so readers aren't misled.

In the love house test, the comment before the wait for "x1", "x2", "Together" and the "… sent … a gift" row lists in parentheses the key-like strings the screen once showed. The comment before the ring-cell assertion says that layout_love_house_ring_item once placed both views at its top-left. The gift wall test has the same kind of asides, for example "it read 'Gift num 3'". These notes describe past failures, not what the test checks. That makes a comment easy to misread as current behaviour, and it goes stale.

I am keeping each sentence that states the expectation and dropping only the parenthetical history. I am not rewording the assertions. The logic stays the same: the waitFor conditions, the regex, and the check that ringCount.top is at or below ringPicture.bottom are untouched. Other tests with similar "it read …" asides need the same treatment so the suite reads consistently.